Ad tracking requests never actually go out. `doSendAdReq` runs on a background task but only checks whether a time parameter should be added, then discards the result. No HTTP request is sent, so ad impressions and clicks go unreported. The tracking URL should really be requested, with a timestamp when required.

Right now `doSendAdReq` hands a block to `t.h`, which probably runs it off the main thread. The block calls `isAddTimePram(reqUrl)` and ignores the boolean it returns. Nothing hits the network, so every tracking ping is lost. The fix belongs inside that same background block. When `isAddTimePram` says so, I append a `time` query parameter with the current milliseconds, using `Uri.buildUpon().appendQueryParameter`. That handles URLs whether or not they already have a query string, which manual string concatenation would get wrong. Then I open an `HttpURLConnection` and read `responseCode`, which forces the request to execute. The connection is disconnected in a `finally`.

I use plain `HttpURLConnection` rather than bringing in a networking library, because a fire-and-forget GET needs nothing more. Failures such as a malformed URL, an IO error or a non-HTTP scheme throwing `ClassCastException` are caught and printed, so a bad tracker URL can't crash the background thread. The body is never read, only the status, which is enough for a tracking pixel. A test should check that the `time` parameter appears only when `isAddTimePram` is true, and that a request is actually issued.